The expiring-list inbox activity test no longer finds card names. The helper that reads names from the RecyclerView looks them up under an old view ID, so it returns nothing useful. The test needs to read names from the card layout's current name field so its assertions check real content again.

The `names()` extension on `ExpiringListInboxActivity` measures the RecyclerView with zero measure specs and lays it out at 1080 by 1920. It then looks up a TextView with ID `R.id.name` in each child and collects the texts into a set. Because it uses `mapNotNull` with a safe `findViewById`, a row without that ID just drops out. If the card layout now names its text field `txt_card_name`, the helper quietly returns an empty set, and the tests comparing names fail with a confusing message or, worse, pass wrongly on empty expectations. Other tests and layouts may still define `R.id.name`, so the old ID probably still compiles, which hides the mismatch.

The fix is to point the lookup at `R.id.txt_card_name`. This follows the existing helper rather than adding an adapter-level accessor or a fallback to both IDs, which would keep stale coupling around. `heading()` still uses `R.id.heading`. That ID still needs checking against the activity layout. The existing assertions should now show real card names again.